In the goods list and the spec popup, two display glitches show up. When a product has no attribute text, the "sold" label ends in the literal word "null" after the sales count. Struck-through old prices also lose whatever paint flags the TextView already had, such as anti-aliasing, so they can look jagged next to the rest of the text. The sold line should show just the label and count when there is no attribute. The old price should keep its existing paint styling and only gain the strikethrough.

Right now the sold line is built by concatenating the R.string.sold text, getSellcount() and getGoodattr(). Java string concatenation turns a null into the characters "null", so any item without an attribute shows that word to the user. I'll guard only the attribute part, substituting an empty string when it's null. The rest of the line stays as it is, and I'm not adding a separator, because I don't know whether existing attribute values already carry one.

The strikethrough on costPriceTv, and on costPricePopupTv in the spec popup, is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the entire flag set rather than adding a bit, so anti-alias and any other flags on the paint are cleared. The fix is to OR the strike flag into getFlags(). I could call setPaintFlags on the TextView instead, and it would also invalidate the view. But staying with getPaint() keeps the same style at every call site. The same pattern turns up in the search adapter, the cart and order screens, GoodsAdapter22 and DishesActivity2, so I'm changing all of them together. Otherwise one screen would render differently from the others.

Because views are recycled, OR-ing the flag in again on the same view adds nothing new, which is fine. One thing I notice is that the non-promo branch only hides the view and never clears the flag. That's harmless while the view stays hidden, but it's worth keeping in mind. A test should check two things. First, a bean whose getGoodattr() returns null should yield the sold label followed by the count and nothing more. Second, after the promo branch runs, the paint flags should still include ANTI_ALIAS_FLAG as well as STRIKE_THRU_TEXT_FLAG.